In the custom password full-screen popup, entering a wrong verification code shows the "validate code error" toast, but the loading dialog stays on screen, so the user cannot retry. Setting up the popup also needlessly passes null watchers to its text fields. Failed verification should dismiss the dialog.

When verification fails, onVerifyFail only calls ToastUtil.showMsg with the validate_code_error string. Nothing hides the progress dialog, which is probably shown through WiseTVClientApp before the verify request starts. So after a wrong code the dialog keeps covering the popup. I will call WiseTVClientApp.getInstance().disMissDialog() before the toast, using the same app-level helper the other paths probably use. That keeps the fix local and avoids tracking a separate dialog reference in the popup. Whether disMissDialog is harmless when no dialog is showing still needs a check.

While I'm in this class, the setup code calls addTextChangedListener(null) on mPhoneNumberText and on mValidateText. Each call comes right before the real TextWatcher is registered. A null watcher is useless and can cause trouble when the text changes, so I'll drop both calls. A test should enter a wrong code and assert that the dialog is dismissed and the toast appears. It should also check that typing in both fields still triggers their watchers.